The route selection handler for the university map does not build. It calls stream and socket methods under unclear short names, such as `f_2`, `.a(...)`, `.b(...)` and `SocketIOUtils.INSTANCE`, that the project's reactive and Socket.IO libraries do not provide. The handler needs to compile against those libraries and keep its current behaviour. Turning a route on should stream live bus positions onto the map. Turning it off should stop that route's broadcasts and remove its markers.

When `isShown` is true, the handler subscribes to `eventOnBoradcastRouteFlowable("boradcast${route.id}", …)` and hands results to `RouteMarkerLoader`, with errors going to `PrintErrorConsumer`. Otherwise it detaches the socket listener for that event. It then streams `circleMarkersByPlace` through `CopyRouteMarkers` and `MarkerRemover` into `ClearRouteMarkers`. Markers are removed from a copy first, and the stored list is emptied only afterwards, so that order has to stay. None of these call names resolve, so I am mapping each one to the real API. The first `.a` becomes `observeOn(AndroidSchedulers.mainThread())`, because marker work must run on the UI thread. The second `.a` becomes `subscribe(onNext, onError)`. `f_2.a` becomes `Observable.just`, and the marker chain becomes `flatMapIterable`, then `map`, then `subscribe`. I infer this from how the same pattern maps in `BusMapToggleConsumer` and `RouteMarkerLoader`. The socket detach becomes `socket?.off(event)`. I keep `?.` because the socket may be null.

I call `SocketIOUtils.getInstance()` instead of a Java-style `INSTANCE`, which means the companion needs a `getInstance()` function. `RouteMarkerLoader` and the other helpers must implement the real `Consumer` and `Function` interfaces. Those still need a look to confirm they do. A test should check that deselecting calls `off` with exactly `"boradcast${route.id}"`. It should also check that deselecting clears only that route's markers, and that updates arrive on the main thread.